The Koin view-model builders in com.evrivo.edura.di.module, such as the one for LectureOnlineViewModel, are written against types and methods with unclear short names. Today the scope receiver is `c`, the parameter holder is `a_2`, the null check is `m_2.g`, and lookups go through `i(...)`. Nobody can tell what these do without chasing them down. I want these builders written against the real Koin scope and parameter types and the standard Kotlin null-check helper. That way the dependency wiring reads as what it is and can be maintained alongside the rest of the Koin setup. Behaviour must not change.

The builder for LectureOnlineViewModel is a singleton `Lambda` that implements `Function2<c, a_2, LectureOnlineViewModel>`. Its `invoke` runs `m_2.g` on both arguments as a null guard. It then resolves four dependencies in order through `$this$viewModel.i(Reflection.getOrCreateKotlinClass(...), null, null)`: ContentRepository, SchedulerProvider, PaymentRepository, SessionsRepo. Each result is cast and passed to the constructor. The names `c`, `a_2`, `m_2` and `i` are unclear. From how they are used, `c` is almost certainly Koin's `Scope`, `a_2` its `DefinitionParameters`, `m_2.g` Kotlin's parameter null check, and `i` the scope's `get` by class with no qualifier and no parameters.

The fix is to name these directly. I'll import `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `kotlin.jvm.internal.Intrinsics`. The generic signature and the `invoke` parameters will use them, the guards will become `Intrinsics.checkNotNullParameter`, and each lookup will call `get`. I considered keeping the short names and only adding comments or aliases. That would leave the builders tied to types that mean nothing to the next reader, and it would not line up with Koin's documented API. A straight rename keeps every call site readable.

The order of resolution matters, and I must keep it exactly as it is. Arguments are evaluated left to right, so if one lookup throws, the ones after it never run and no view model is built. The casts must also keep matching the constructor's parameter order. The null qualifier and null parameters-supplier arguments to `get` stay as they are. The `it` parameter is still checked but otherwise unused. The class remains stateless, with one `INSTANCE`.

The same signatures appear in the sibling builders, for CheckoutViewModel, CourseContentViewModel, FinancialContentViewModel, CreateContentRequestViewModel and probably the rest of `viewModelModule`. All of them need the same treatment. Any other places that still refer to the old short names still need a look. A test should start a Koin context with the module and resolve each view model, LectureOnlineViewModel among them. It should confirm that each one builds with the expected repositories. That pins down that the argument order and types survived the rename.